The helper that appends a list pick to a prefix and prints the result is named `a_2`, and its method is `A`. Every "Random item from list: " printout in the random-pick demos calls it by those names. The names say nothing about what the helper does, so a reader has to open it to understand any of these call sites. I want the helper and its method to have descriptive names, with every caller updated to match. The printed output and the way each list is shuffled and picked from must stay exactly the same.

RandomPickDemo builds a list in many methods, shuffles it with some Random from ListUtils or LogHelper or a new Random(), and picks one element with ListUtils.pickRandom and a fresh new Random(). It casts that element to String. It then hands a StringBuilder seeded with "Random item from list: ", the picked string and System.out to a_2.A. From the arguments, a_2.A probably appends the string to the builder and prints the result to the stream. I should confirm that in the helper before I name it, because the new name has to describe what it really does.

Nothing in the behaviour is wrong. The problem is readability. The class name a_2 and the method name A are unclear. The same three-argument call repeats across RandomPickDemo, RandomDemo, DummyWorkload2, RandomListDemo and probably other files. Anyone skimming these demos meets an opaque name at the one line that produces output. I am renaming the class to StringBuilderHelper in the same package, android.support.v4.media, and the method to appendAndPrint. The helper builds on a StringBuilder, and the method both appends and prints.

The code suggests another option: inline the call, for example System.out.println(sb.append(item)) or a direct string concatenation at each site. That would drop the helper entirely. I am not doing that. It touches the expression at every call site instead of just the name, and it risks small output differences if the helper does something beyond a plain append and println, such as a different line ending or flushing. A rename keeps the argument order, the types and the stream exactly as they are, so output cannot drift. It is also the smaller and more reviewable change. Moving the helper to another package would cause more churn across files for no benefit here, so the package stays.

Call sites come in two forms. RandomPickDemo and RandomListDemo import the class, so for them I change the import of android.support.v4.media.a_2 and the short-name calls. RandomDemo and DummyWorkload2 use the fully qualified android.support.v4.media.a_2.A, and each of those needs its qualified name rewritten too. A search for "a_2" across the whole project will catch any remaining references in the files I have not opened. That includes any reflective or string-based reference, which a compiler would not flag. The helper's own declaration and its file name must change together, because Java requires a public class to live in a file named after it.

Edge cases are few because the logic does not change. The (String) casts on pickRandom results stay as they are. A non-String element still throws ClassCastException at the cast, before the helper is ever called, and the existing comments about that remain accurate. The separate Random used for the shuffle and the pick also stays the same. Some calls pass a local PrintStream such as out or out2 instead of System.out. Those must keep passing the same stream. The rename preserves that, since only the class and method names change.

For testing, the useful check is that output is byte-identical. I can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream, then assert the exact text written, including whatever line ending the helper emits. A similar capture around one demo method, using a single-element list so the pick is fixed, would confirm the end-to-end message. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old name.